The room screen's list item composables (ledger, summary, collections, link, members) and their click handlers declare an unclearly named type, `o2.l_2`, as their result and end by returning its singleton `o2.l_2.a`. They produce no value. Their action lambdas are also cast to `B2.a_2<o2.l_2>`. This makes their signatures misleading and awkward to call from the Compose layer and from the Java-facing singletons. They should return ordinary Kotlin `Unit` and take `Unit`-typed actions, with no change to what the screen draws or does when tapped.

Today each item function in this file takes the snapshot, an item scope, the composer and a `changed` int, and declares `o2.l_2` as its result. When `(changed and 0x11) == 16` and the composer's `x()` is true, it only calls `L()`; otherwise it draws the card. In both cases it falls through to a final `return o2.l_2.a`. The small handlers follow the same pattern: `toggleLedgerExpanded`, `openSplitSummary`, `launchRoscaAction`, `openTreasurerLink` and `openMemberLink` do their side effect and then return `o2.l_2.a`. Nobody uses that value. The type works as a no-value result, but under a name that says nothing.

The cost shows up at the boundaries. The remembered actions are cached through `composerImpl.a0` and then cast to `B2.a_2<o2.l_2>` before they reach `SplitSummarySection`, `RoscaSummarySection`, `SecondaryGhostButton` and `MemberBalanceAndCodiRow`, and the header's clickable modifier. Each cast carries the odd type into APIs that really want a plain callback. The Java `ComposableSingletons` classes for the pay, room and home screens already need to agree with whatever the Kotlin side expects. They should move to `kotlin.Unit` and `Unit.INSTANCE` alongside this file.

I'll change every one of these result types to `Unit` and drop the trailing explicit returns, since a `Unit` function needs none. I'll also change the action casts to `B2.a_2<Unit>`. An alternative the code suggests is to keep `o2.l_2` and add a typealias or comment explaining it. That still leaves every caller and Java bridge juggling a private name. Another option is to remove the casts entirely, but the cached value from `a0` comes back loosely typed, so some cast is probably still needed. Keeping the cast and only changing its type argument is the smallest honest step. The callee signatures still need a look to make sure they accept `B2.a_2<Unit>`.

The edge cases are mostly about keeping behavior identical. The skip branch must still call only `L()` and still run the body for any other flag value. Removing the return changes neither path. `toggleLedgerExpanded` still writes the negation of the current value, so two quick clicks still return the card to its start state. `openTreasurerLink` still takes the first member flagged `isTreasurer`, or the first member overall, or null. It still stores the member before opening the sheet, and `openMemberLink` keeps that same order. `launchRoscaAction` still hands the client, the snapshot and the three states to the coroutine block and returns nothing itself. The casts are unchecked, so a wrong generic argument would not fail at the cast. It would fail only if something read the callback's result, which none of these do.

Beyond this file, any Kotlin or Java code that calls these functions or the singleton invokers and stores or compares `o2.l_2.a` has to move to `Unit`. The singleton bodies must return `Unit.INSTANCE` on both the skip path and the normal path. Other screens probably follow the same convention and are worth checking, so the project does not end up with a mix of both result types.

A test should pin down the unchanged behavior rather than the types. It should cover the ledger toggle flipping and flipping back, the treasurer-link choice with one treasurer, several treasurers and none, and the split summary setting its sheet state to true. It should also check that a composable invoked with `changed` equal to 16 and `x()` true calls only `L()`. Compiling the Java singletons against the new signatures is itself the main check that the type change is consistent.